Several small methods build a value into a local variable that exists only to be returned on the next line. Examples are the database location and URL getters in JavaDBDao and similar helpers elsewhere. The redundant temporaries should go without changing any returned value, so the code reads more directly.

In JavaDBDao, getDatabaseLocation builds the folder path from the derby.system.home property, a slash, and db.schema, stores it in dbLocation, and returns that. The URL getter does the same with derby.url in front, via dbUrl. The locals add nothing: no checks, no logging, no reuse. The same pattern shows up in Globals.getDateMinus_N_Days, where time is first set to 0 and then overwritten. It also shows up in the remainder helper's rest and in Mivinem's getAllowedStockOnQtyOnly, so I am tidying them together.

I will return each expression directly and keep the concatenation order and the explanatory comments unchanged, so both paths still point at the same folder. A null system property still becomes the string "null" in the result, exactly as before. There is nothing to coordinate with callers because signatures and results do not change. Any test only needs to confirm the URL equals derby.url followed by getDatabaseLocation's value.